The channel info panel in the live player loads the channel logo through a chain of short, cryptic calls that nobody can read or safely maintain. I want this load written against the image library's normal, readable API, with the same behaviour: fit-center scaling, the app logo as placeholder, full disk caching and high priority. The load should also not depend on the player activity still being alive.

Right now the panel shows the channel number, builds an options object through calls named `i()`, `n()`, `h()` and `o()`, then loads `channel.getStreamIcon()` into `channel_info_logo` through `e()`, `m()`, `b()` and `B()`, using `LiveZalPlayer.this` as the context. What those names do is unclear from reading them. I take them as fit-center, placeholder, disk-cache strategy and priority, then with, load, apply and into, and I will write them as `RequestOptions` plus `Glide.with(...).load(...).apply(...).into(...)`. The placeholder stays `R.drawable.app_logo`, and `DiskCacheStrategy.ALL` with `Priority.HIGH` keeps the caching and priority.

I pass the application context, not the activity, so this load is not tied to the activity's lifecycle. It probably avoids failures when a late refresh, such as `ChannelInfoTimer`, starts a load after the player is finishing. The trade-off is that these loads are no longer paused or cancelled with the activity. `into()` should still replace an earlier request on the same view. `ChannelInfoTimer` and `SettingsDialog` get the same rewrite, while `FavoriteItemsAdapter` keeps `this.context`. A test should check that the logo shows with the placeholder first, and that a refresh arriving after the activity is finished does not crash.